Tests built on the shared engagement server test base sometimes fail in the wrong test class. The inbox repository starts an inbox refresh when it is created. If the database closes while that refresh's transaction is still running, the error shows up on a background thread and is blamed on a later test class. Teardown should leave nothing running against a closed database.

The `@After` hook `closeDatabaseAndClearServer` closes `database` right away and then clears `backend.items` and `backend.customInboxes`. Nothing ties the close to the refresh that `inboxRepository` starts when it is made. A short test can therefore close the database while that refresh is still in a transaction. The cut-off transaction fails on a background thread, and the failure is reported against whichever test class runs next. That makes the flakiness hard to trace.

The fix is to wait in teardown for that refresh to finish before closing. I can observe completion through `inboxRepository.inboxes`: a `runBlocking` that waits on `first { it.isNotEmpty() }` returns once the refresh has written inboxes. This assumes the fake backend always serves at least one inbox. I need to check that, because an empty result would make teardown hang. Changing the repository itself to expose a join or cancel handle is more intrusive, so I'm keeping the fix in the test base. A short comment will explain why the wait is there. To check the fix, a test that does almost nothing should be followed by a class that no longer reports a stray background failure.